When the server returns an error to an event RSVP (accept or decline), the app crashes. This happens both from the event list pager and from the event detail screen. A failed RSVP should be ignored quietly: no crash and no "success" toast, and the screens should keep running.

In EventlistActivity, Accept_Reject_Invitation_toServer sends SendRSVP with evnt_id, u_id and acceptOrReject. Its onResponse then calls response.body().getStatus() right away. Retrofit delivers HTTP error replies to onResponse with a null body, so that call throws a NullPointerException on the main thread and takes the activity down. EventDetailActivity has the same callback shape and dereferences response.body() before checking status "1". I'm fixing both screens.

The fix is to return early when the body is null. That matches the documented behaviour of only toasting on status "1" and otherwise doing nothing visible, and I'm updating the method's comment to say error replies without a body are ignored. I considered branching on response.isSuccessful(), but the null body is the thing that actually crashes, so guarding on it directly is simplest. A successful reply with an empty body probably also lands here and gets ignored too.

The test should force a server failure for the RSVP once from the list pager and once from the detail screen. It should wait until the HTTP dispatcher has no running calls, idle the main looper, and then assert that the toast count is unchanged and nothing crashed.